NewWithdrawNoOpLambda, the no-op item callback, is built on opaque helper types (n0_2, t00.l_2, r1_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and stops it lining up with the other callbacks. It should read as an ordinary Kotlin one-argument lambda that returns Unit.

Right now NewWithdrawNoOpLambda extends n0_2 and implements t00.l_2. Its invoke casts the argument to NewWithdrawItemModel, calls consume, and returns r1_2.a. The names give no hint of their role. From how they are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. The same swap is under way in the permission observers, FateFragment and SocialStateViewHolder. There the code moves to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so I'm matching that instead of wrapping the old types or adding a new base class.

The behaviour stays exactly the same. The singleton INSTANCE, the constructor and consume are untouched. invoke still ignores the item, and only the returned sentinel changes, to Unit.INSTANCE. The u00.l0_2 import stays because it is not part of this swap. I still need to check that callers which pass this instance as a Function1 type-check. A test should confirm that invoke on any NewWithdrawItemModel returns Unit.INSTANCE and does nothing else.